Several HTTP model classes parse their responses by declaring a local HttpBaseBean variable, assigning the parsed result to it, and returning it right away. That extra step is noise. Each parse should return its value directly, with the same behaviour, so these models are shorter and easier to read.

In GetLuxuryOrderPriceModel's success-response handling, when the response is an HttpResult, I pull out the result string and build an anonymous TypeReference for HttpBaseBean<LuxuryOrderPriceBean>. In between, I declare a local baseBean of that type, assign it from JSONDeserializer.parseJsonHttp, and return it on the next line. The variable adds nothing. There is no null check, no logging and no second use. The same pattern repeats across the sibling models, including the raw-typed GetMallCreatOrderModel and GetLuxuryHomeModel, where the declaration even splits across two lines.

I want to return the parseJsonHttp call directly. I keep the TypeReference local rather than inlining it as well, because its explanatory comment about the anonymous subclass preserving the generic type belongs there. The return type and the pass-through for non-HttpResult values stay the same. Since behaviour is unchanged, no new test is needed. The existing parsing tests, if any, should still pass.